The Robolectric end-to-end tests for shopping jobs (cart, checkout, orders, lists) borrow their shadow classes from AppStartTest. They also pull helpers such as catalogProduct, io and the backend wrapper from the presentation package. Each test depends on another test class and on a package it does not belong to. The shared test fixtures should live in one neutral place at the app's root package, so any test can use them without that coupling.

Today AddToCartTest points its @Config shadows at AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst, which are nested in another test. Its test bodies run inside withShopBackend and call catalogProduct and io, and the sibling tests import those helpers from ru.sylavan.app.presentation. That makes AppStartTest a de facto fixture library. A test in a different package, such as the shopping-list one, has to reach into presentation for helpers that have nothing presentation-specific about them.

I'm moving the shadows and helpers to top-level declarations in ru.sylavan.app and naming the wrapper withApp. The wrapper starts the whole app against the backend, and "shop backend" undersells that. I could keep the nested classes and only re-export them, but that keeps the dependency on AppStartTest, so I'd rather lift them out. Every test that uses these fixtures changes in step: ClearCartTest, ViewCartTest, CartPromoCodeTest, CheckoutTest, AddToOrderTest, the list test, and AppStartTest itself. runMainLooperUntil and signIn move along with the rest. The test bodies keep their logic unchanged. The check that matters is that each moved test still compiles and passes with the same assertions.